The search fragments and response callbacks still override hook names the shared base classes no longer use. TopicSearchFragment's argument reading and its create-topic success handling need to match the current base class and callback hooks, so arguments are read and new topics delivered.

TopicSearchFragment reads its arguments, including typeFlags from "extra_type", in an override called readArguments. It handles the create-topic result in handleResponse on a ResponseCallback. The base hooks have been renamed across the project, probably to shouldLoadContent on the list-fragment base and onSuccess on ResponseCallback. Sibling fragments like NoticeSearchFragment, UserSearchFragment and TrendSearchFragment are moving to those names as well. If a method keeps the old name, it either stops compiling as an override or never gets called. Then typeFlags stays 0, or the created topic is never passed to deliverTopic. So I rename the two overrides here and keep their bodies as they are. I don't add a forwarding shim in the base, because the other subclasses are all switching to the new names too.

Some things stay put. The null-arguments path remains, and the response.success() check still runs inside onSuccess, because onSuccess probably fires on transport success and not on business success. I still need to check that ResponseCallback exposes onSuccess as protected with this signature. A test should confirm two things: that typeFlags is picked up from the arguments before loading, and that a successful createTopic response calls deliverTopic with the returned Topic.